The helper methods in the visit details supplier adapter that fill description text views use parameter and local names that have nothing to do with what they hold. The feedback model is called `collection`, the target view is `firmname` or `h`, the formatted currency amount is `ordDate`, the joined invoice list is `date`, and a product list is `orders`. This makes the code misleading and easy to misread when debugging display text. Rename these so each name describes its contents. Displayed text and behaviour must stay exactly the same.

Several private setters in this adapter build display strings for a TextView. setFeedbackData takes a VisitFeedbackModel but calls it `collection` and writes to a view named `firmname`. setOrderPlaceData writes to `h` and stores a formatted currency string from Utils.getFormattedCurrencyString in a local called `ordDate`, even though it is an amount. setCollectionData joins invoice labels into a variable named `date` and writes into `firmname`. setprod_qty_of_cust_stock receives a list of ProductQtysupinfo called `orders` and builds an `ordName` string from product names.

None of these names causes a runtime fault. The problem is that each one points at the wrong concept. Names like `date` and `ordDate` suggest date formatting where there is none, and `collection` on the feedback method looks like a copy-paste from setCollectionData. Anyone tracing why a row shows the wrong text would be misled.

The fix is a pure rename. The TextView parameter becomes `desc` in the feedback, order-place and collection setters, since these views show the row's description. The feedback model becomes `feedback`. The currency local becomes `amount`, the joined invoices become `invoices`, and the stock list and its accumulator become `products` and `prodName`. I update the inline comment that says "orders must be non-null" so it says products, which keeps the comment in step with the code. I leave the `textView` parameter on setprod_qty_of_cust_stock and setOrderSupplied alone, because that name is already generic rather than wrong.

I could also tidy behaviour while I'm here. Examples are the redundant `!isEmpty() && !equals("")` check, the unused `prodName` accumulation, the bare `getCollected_amount()` call whose result is discarded, and the "null" printing the doc comment mentions. Any of those would change or risk changing what users see, so this change stays rename-only. The method names themselves, including the awkward setprod_qty_of_cust_stock, are called from elsewhere in the adapter, probably onBindViewHolder. Renaming them would mean touching call sites, so I keep the method signatures' names and change only parameter and local names, which are invisible to callers.

The edge cases matter only in that their behaviour must stay the same. A null or empty ord_total_amount still leaves the view untouched. A non-numeric amount still throws from Double.parseDouble as before. Null feedback fields still print "null". A null product list still fails in the loop. The string literals "User Name: ", "Rating: ", "TotalCollection: ", "Invoice Id: ", "Order #" and "Total product no: " stay exactly the same.

No other file needs to change, since every renamed identifier is private to its method. A test should pin down the exact output strings. For example, an order with three products and total "1500" should still yield "Order #<id>, <formatted amount>(3items)". The collection text should list invoices joined with ", ". The feedback text should keep its three-line layout. These are the existing strings, so such a test guards against a slip during the rename.